The merchant Compose tests repeat the same waiting and checking code in many places. Tests wait inline for a node to disappear and for a toast to read a given text. The CSV-export check is written out in full twice, and the merchant-centre copy is fragile. It takes whatever activity was started next, so a notification-permission request started before the share chooser would break it. The dashboard test already handles that case. I want these waits and the CSV check to behave the same everywhere, with one robust CSV check, so the tests stay short and stop flaking over activity order.

In the merchant-centre test the order-export case clicks "导出 CSV" and then calls awaitText on that same label. That label is already on screen, so the wait means nothing. The test then takes shadowOf(activity).nextStartedActivity once and treats it as the chooser. The dashboard test carries a comment saying the first started activity may be the notification permission request. For that reason it loops inside await with generateSequence and keeps the first intent whose action is ACTION_CHOOSER. So one copy is right and the other can pick up the permission intent, or get null if the chooser has not started yet. The unwrap steps are the same in both copies: read EXTRA_INTENT, check ACTION_SEND, read EXTRA_STREAM, check the com.quarelix.fileprovider authority, and read the file from cacheDir.

I'll move this into the shared test-support file, beside await, awaitText and gone. It gets two pieces. The first, awaitStarted(action), waits for a started activity with a given action and skips earlier ones. The second, sharedCsv(), uses it for ACTION_CHOOSER, makes the same assertions and returns the file text. Both CSV tests then read `val csv = compose.sharedCsv()`. I don't want to copy the dashboard loop into the merchant-centre test, because that keeps two copies that can drift. I could also have extracted only the unwrap steps, but the bug is in the waiting, so the wait belongs in the shared helper. One edge case: generateSequence drains the queue on each poll, so a non-matching intent is thrown away rather than kept. That suits a permission request, which these tests don't care about.

For toasts, the admin test has a private awaitToast wrapping ShadowToast.getTextOfLatestToast(). The merchant-centre and reviews tests inline the same lambda with a fully qualified ShadowToast. I'll make awaitToast an extension on the rule and point all three at it. The inline "no nodes with this text" waits in the merchant-centre test become gone(...), which already exists. While I'm in the admin test, its awaitText-style inline wait and its bare Kotlin assert calls should become awaitText, assertTrue and assertEquals. Bare assert only runs when JVM assertions are on, so it could pass silently.

The imports have to follow the code. Intent, Uri, File, assertEquals, shadowOf and ShadowToast move into the support file. They drop out of the dashboard test, and probably out of the merchant-centre test too, which I still need to check. Opening an entry from the Me tab also repeats across tests, so openMerchant can go through a general openFromMe. The tests themselves pin down the behaviour: each CSV test should still find its order number or its date-and-store row in the shared file, whether or not a permission request starts first.